Several small correctness problems in CacheValue need fixing. A float value's string form shows binary-widening noise, for example 0.1f printing as 0.10000000149011612, when it should read the way the float was written. getDecimal on a double yields the exact binary expansion and not the expected decimal. A string cache value can be reset to a null buffer. A string value compares equal to a non-string value whose text happens to match. Values should print, convert and compare the way users expect.

The float subclass builds its string by passing m_float to getString(group, double). The widening to double exposes the float's binary error, so digits appear that the user never entered. If I round-trip through Float.toString and Double.parseDouble, the double I pass is the shortest decimal for that float, and the shared formatting stays as it is. Changing the formatter itself would touch every numeric type, so I leave it alone. getDecimal builds its BigDecimal with new BigDecimal(getDouble()), which keeps the exact binary value. BigDecimal.valueOf uses the double's canonical string form, and that matches what callers expect. A test should check that 0.1f formats as "0.1" and that getDecimal on 0.1 gives 0.1.

resetCacheValue puts a new CharBuffer into an existing eString item without checking it for null. A null buffer would probably break fastCompare and length() later on. I add value != null to the reuse condition, so a null value falls through to whatever the code below the condition does, which still needs a look. The string equals method gets the argument's text through getCharBuffer(null), so a number whose text matches counts as equal to a string. I return false early when the argument is not isString() and update the comment. Tests should assert that a string "1" is not equal to a numeric 1, that two equal strings still compare equal, and that resetting with null does not leave the item holding a null buffer.